The register screen writes the full address of any device account whose name looks like an e-mail into the error log. This leaks personal data to anyone who can read device logs. The log should still note that a likely e-mail account exists, but never print the address.

In the register activity, the startup code takes the accounts from `AccountManager` and checks each account name against `Patterns.EMAIL_ADDRESS`. For every match it concatenates `possibleEmail` into a `Log.e` message. That puts a user's real address into logcat at error level, where it is easy to collect. I want to keep the signal that a match happened, because it may help when debugging registration. So the message becomes a fixed "OLD possibleEmail found" string with no account name in it.

Removing the log call or the whole loop would be the other option. I am not sure `possibleEmail` is used elsewhere later, so I am leaving the loop and variable alone and changing only the message. I am also updating the comment above the block so it no longer says the accounts themselves are logged.

If several accounts match, the same line is written once per match. That is acceptable. The surrounding try block is unchanged. Other places in the project may log account names too and still need a look. A test should check that no logged message contains an account name when a matching account exists.